Wrapping a JDBC connection that already exists in an SqlConnection is not covered by the tests. When such a connection is wrapped through SqlConnection.getConnection, it should behave as a generic SqlConnection and run queries. Closing the wrapper must leave the caller's own Connection open, because the caller opened it, still owns it, and may keep using it afterwards.

The connectByUrl test in SqlConnectionTest covers connections built from URLs, such as TestDbs.h2() and the MariaDB case, and closes each one. It never checks the path where a caller passes in a java.sql.Connection it opened itself. For that path, ownership is what matters. If close() on the wrapper closed the underlying connection, a caller whose code is inside its own try-with-resources would lose the connection without warning. The wrapper has to borrow the connection, not take it over. How SqlConnection.getConnection(Connection) and close() manage this still needs a look in the sources.

I extend connectByUrl rather than starting a new test, because it is the test about how connections are obtained. I open an in-memory H2 connection through DriverManager, using TestDbs.uniqueName so it does not clash with other tests. I assert that the wrapper is a GenericSqlConnection. A trivial query checks that it returns rows, and it reads the column as "Y" because H2 reports unquoted names in upper case. After wrapped.close(), I assert that raw.isClosed() is false. The test method then has to declare SQLException.